Several parameter names on the rule DAO interface do not describe what the methods actually take, and its Javadoc repeats the wrong meaning. Some examples: an id named for a GP part that is really a galley, a bay lookup whose argument is called gpPartId, a GP part number lookup whose argument is strRegionCode, and sequence arguments named in an order that does not match the call sites. Anyone reading the contract to write a caller or an implementation can be misled into passing the wrong value. The names and the Javadoc should match each method's real inputs, with no change to signatures or behaviour.

Today the interface declares methods whose parameter names do not match their meaning. The Javadoc for fetchContainers says the rules are narrowed by GP part and stowage bay, but the second id is really a galley. findStowageLevelRulesByModule names its filter gpPartId when it is a stowage bay id. getAddContainerRule calls its last argument op_id, and that is probably also a stowage bay id. getSDLOp takes a bare `string`. findSDLRulesByGPPartNo takes something named strRegionCode, which has nothing to do with regions. The find-operation methods call their argument operationName, but it is an SDL op code.

The riskiest names are the ones that describe position. findDuplicateSequence declares (moduleId, ruleId, sequence), but I believe the implementation treats the first Long as the rule id and the second as the module. findAllContainerLevelRulesByModuleIdAndGPPartId declares (gpPartId, stowageBayId, containerId), yet the method name says the GP part is a key. The real order looks like galley, bay, then GP part. findSequence's last argument is a loading-rule sequence, not a rule id. Because every one of these is a Long, the compiler cannot catch a swap. The parameter names are the only guide a caller has, so they must be correct.

I will rename the parameters in place and leave method names, types and order untouched. The interface comment already says that at least one misspelt method name is kept because callers and implementations bind to it, and the same reasoning applies to this method name. Renaming or reordering methods would spread into every caller for little gain. Parameter names on an interface are not part of the binary contract, so this edit is source-compatible. Before I commit each new name, I still need to read the implementing class and the main call sites, especially for findDuplicateSequence and findAllContainerLevelRulesByModuleIdAndGPPartId. If the implementation uses the old order, then the bug is in the code, not the name, and renaming would only hide it.

The same sweep touches nearby interfaces. The service's getSDLRule argument becomes sdlRuleId. ServiceTypeService.deactivateServiceCode now takes service type ids, and its Javadoc has to change with it. I should also check that the implementing classes use matching parameter names. Otherwise the next reader finds the interface and the implementation disagreeing, and IDE hints stay misleading.

No runtime behaviour changes, so a name-only test would prove nothing. What is worth pinning is the meaning of argument order for the two positional methods. For findDuplicateSequence, a DAO test should seed rules in two modules with overlapping sequence numbers. It should then confirm the call excludes the given rule id and stays scoped to the given module. For findAllContainerLevelRulesByModuleIdAndGPPartId, a test should seed distinct galley, bay and GP part ids. It should confirm each argument filters on the column its new name claims.